The generated-style binding classes, ToolbarWebBinding among them, extend a base class with an unclear name, o0o0Oo0o_2, and inflate through equally unclear helpers. That makes them hard to read and tie to the standard data binding library. They should build on androidx data binding's ViewDataBinding and its usual inflate path, with the same public inflate methods and layouts.

Right now ToolbarWebBinding extends o0o0Oo0o_2. Its inflateInternal casts the result of the inherited static o0O0O0O0 call on R.layout.yy7. Its inflate passes o0OO0oOo_2.o0OO0oOo() as the binding component. These names say nothing about their role, but the signatures match ViewDataBinding's static inflateInternal and a default-component supplier. I will switch the import and superclass to androidx.databinding.ViewDataBinding, call inflateInternal for the layout inflation, and pass androidx.databinding.DataBindingUtil.inflate() as the component. I still need to confirm that this no-argument call actually returns the default component.

One edge case matters. The class has its own four-argument inflateInternal, so the unqualified five-argument call has to resolve to the inherited overload and not recurse. Arity keeps them apart, but ItemImageBinding and ActionBarBinding qualify the call as ViewDataBinding.inflateInternal, and that form is clearer. The same swap applies to RowItemBinding, CardItemBinding, ItemImageBinding, ItemCheckBinding, ActionBarBinding, RecyclerTextBinding and others. A test should inflate yy7 and check that a ToolbarWebBinding comes back with its fields bound.